The feedback item binding has fallen out of step with its view model. The view model now lives in a different package and exposes its data under new names: title, subtitle, an icon resource, an open-result click listener and a convert-mode observable. The binding still reads the old names and draws its icon through a shared annotation helper, so it no longer compiles against the model. It also cannot be handed a view model through data binding's generic variable mechanism, and it reports changes under a hard-coded property id. The item should bind correctly however its model is supplied.

Right now the binding pass reads `getTitleName`, `getDisplayIcon`, `getDescribe`, the `doShareClickListener` field and the `enabled` observable from a `FeedbackItemViewModel` imported from `main.feedback.item`. Under dirty mask 0x6 it sets the icon through `AnnotationIconUtils.setIcon`, tags the header with the file path and attaches the click listener to `mIconView`. Outside that mask it reads the enabled observable on every pass and uses its value to show or hide a view. `setViewModel` sets bit 0x2, calls `notifyPropertyChanged(26)` and requests a rebind. There is no `setVariable` override, so a caller going through the generic path gets no binding at all.

The view model has been reshaped, so the reads have to follow it. I import the model from `main.feedback.c` and read `getTitle`, `getIconRes`, `getSubtitle`, `openResultClickListener` and `convertModeObservable`. I keep the local variable names, because renaming them would only add noise. Since the model now hands over a plain drawable resource id, `iconView.setImageResource` fits better than going through `AnnotationIconUtils`, and it drops this class's dependency on the shared annotation widget package. The comment about re-registering on the new observable still holds, since `convertModeObservable` now fills the role `enabled` had.

The literal 26 is fragile. The sibling search-folder binding passes 25 for what should be the same `viewModel` property, so these literals are probably already inconsistent with each other and with the generated ids. I switch to `BR.viewModel` here and in the other bindings that change alongside this one. I also add a `setVariable` override that accepts `BR.viewModel`, casts the value, delegates to `setViewModel` and returns true, and returns false for any other id. That matches what the converter-open, search-folder and document-type bindings now do. Generic adapters that bind items by variable id will then work with this item too.

Edge cases: a null view model still passes through, because every read is guarded. The icon value then keeps its initial default, probably 0, and `setImageResource` with that probably clears the image instead of failing. The enabled listener is still registered with null, which drops the listener left on the previous model's observable. If `setVariable` gets the right id with a value of the wrong type, the cast throws, which is normal for bindings. Callers and layouts that refer to the old package or to the old property names still need a look.

A test should check that `setVariable(BR.viewModel, model)` returns true and that, after pending bindings run, the title, subtitle, icon resource, header tag and icon click listener all come from the new accessors. An unknown id should return false and leave the binding untouched. Toggling `convertModeObservable` should flip the view between VISIBLE and GONE. Replacing the model should stop the old observable from triggering rebinds.